The LDAP admin pages and servlets have redundant casts scattered through them. Examples are `(Object)this`, `(String)` wrapped around XML-response `getValue` calls and `getInitParameter`, and `(PageContext)` around `getPageContext`. Static analysis and IDE inspections flag each one as an unnecessary cast, which clutters warning reports and makes real problems harder to spot. I want these casts gone across the affected files, including the save-info page, with behaviour unchanged. The code should simply read cleaner and stop producing these warnings.

In this save-info page, `page` is declared as `Object` and initialised with `(Object)this`. Four error paths throw `new Exception((String)objXmlResponse.getValue("Error"))`. Those paths are the failure after the cabinet-list call, a status that is neither "0" nor "-50167", the retry path when the status was "-50167", and a non-"0" status after the JTS call. Elsewhere the same code assigns `objXmlResponse.getValue("Status")` straight to `strStatus` with no cast. So `getValue` on the LDAP XML response type probably already returns `String`, which makes the `(String)` casts no-ops. Upcasting `this` to `Object` is always implicit.

The fix is to drop the casts and change nothing else. I'm not adding a variable or a helper for the error extraction. Each call site stays as it is so the logic is untouched. The `Exception(String)` constructor resolves the same way with or without the cast, provided `getValue` returns `String`, so overload selection doesn't change. A null from `getValue` would pass through the same as before. The same clean-up applies to the sibling files. In the synchronise JSP, the group lookups on the group lists `flnormal` and `flsuper` are assigned to String variables. In the log4j init servlet, `getInitParameter` already returns `String`. In the progress page, `getPageContext` returns a `PageContext`.

Before relying on this, I should confirm the declared return type of `getValue` on the response and group-list classes. If any overload returns `Object`, removing the cast would break compilation, and the build would catch it. No behavioural test is needed beyond compiling cleanly and checking that the error paths still surface the same "Error" text in the thrown exception.